On Android 13 and later the app never gets past the launch screen. Every permission in the required list has to be granted before a session starts, and the list includes storage write access, which those versions never grant. The start should go on without that one permission there, while older devices keep asking for it.

Right now PERMISSION_LIST in LaunchScreenFragment's companion is a fixed array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its comment says every entry must be granted before a session starts. From API 33 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the gate can never open there. I could drop the entry outright. That would stop older devices from requesting storage writes, which they probably still need. Instead I build the list with listOfNotNull and keep the storage entry only when Build.VERSION.SDK_INT is below TIRAMISU. Then I convert it back with toTypedArray so the type stays Array<String>, and whatever reads it probably needs no change. I also extend the comment so the next person knows why that entry is conditional.

For the test, LoginScreensTest can restart MainActivity with the storage write permission denied through the Robolectric application shadow. It should assert that the app still reaches LoginManuallyFragment. That pins down that the missing permission no longer blocks the start.